The shaders' applyUniforms take the per-draw object as a tordania.world.Viewer. The rest of the world code is moving that role to tordania.world.Body. Every shader should accept a Body, so that draws keep getting their matrices and eye position uploaded and the shader package still compiles against the world package.

FogShader.applyUniforms takes a Transform, a Viewer and a RenderContext. It uploads matrices with the normal matrix through uploadMatricesWithNormal, then sends b.eye as the eye uniform. The type is moving from Viewer to Body, so the import and the parameter type here have to follow. The body of the method stays the same. That only works if Body exposes the same eye field with x, y and z, and if BaseShader's upload helpers accept a Body. Both still need checking.

Since applyUniforms is an override, the change can't stop at this file. BaseShader's abstract signature and every subclass have to move together. That includes RippleShader, PointShader, EtcAlphaShader and the textured variants, or the overrides stop matching; RippleLightedShader.setLightingUniforms is not an override, but it takes the same parameter and moves with them. Callers that pass a Viewer need the same treatment. A test should render a fog draw through a Body and confirm the eye uniform receives that body's eye coordinates.